The HTTP data-access classes each hard-code the full server address and path for every endpoint. They also compare the response code against a bare "0" literal to decide success. The special-focus calls are one example: fetching the list, adding a contact, and deleting one. Pointing the app at a different server, or changing what counts as success, means editing strings scattered across many files, which is error-prone. Endpoint addresses and the success code should be defined once in shared configuration and referenced from everywhere. Request behaviour should stay exactly as it is today.

In this class, getSpecialFocusList builds its RequestParams from a literal URL. addSpecialFocus and delSpecialFocus each concatenate a literal base path with the idenId. All three treat a response as successful when "0" equals jsonObj.getCode(). The same pattern runs through SpaceHttpDal, SelectPersonHttpDal, AppHttpDal and the version check in ZhxyBaseUpdateActivity. The cause is simple duplication: the server host and the success code are copied into every call site, so they can drift apart.

The codebase already has a shared Consts class in com.dranovan.zhxy.base, which the update activity uses for versionServletAddress and VERSION_APP_TYPE. I extend that class rather than invent a new config mechanism. I add endpoint constants for the three special-focus actions and a JSON_RESULT_SUCCESS constant holding the success code. Then I import Consts here and use those constants. The other DAL classes get the same treatment with their own action constants.

The add and delete paths append idenId directly to the base. The new constants must therefore keep the trailing slash the literals had, or the URL breaks. For the same reason, each constant has to reproduce its old literal exactly, including any odd doubled slash like the one in the getOtherContacts URL, if I want behaviour unchanged. The success comparisons keep their current order, which matters for null handling. In this class and SelectPersonHttpDal the constant stays on the left of equals, so a null code still reads as failure rather than throwing. SpaceHttpDal calls getCode().equals(...), so a null code there would still throw, exactly as before.

Null checks stay as they are. getSpecialFocusList and addSpecialFocus still dereference jsonObj without a null check, and only delSpecialFocus guards it. Fixing that is a separate concern. I also need to look for any remaining literal URLs or "0" comparisons in files I haven't touched, so the refactor is complete.

A test should pin down that each constant resolves to the same string the old literal produced. For add and delete it should check the URL built with an idenId. It should also confirm JSON_RESULT_SUCCESS equals "0", so that success detection is unchanged.